Settings tests (image, video, advanced settings and the detection-box switch) need a way to bring up the settings tab as a user logged into the camera sees it, and also as a tourist sees it. Today the test support only covers prefs and surfaces. Starting a logged-in SwitchMainActivity under Robolectric fails, so the settings tab cannot be reached with the logged-in state it reads: the prefs user, password, user id and device row. The helper should give back the shown SetFragment for either mode.

The test support class already resets prefs, finds the next started activity and fires surface callbacks, but it has no way to reach the settings tab. The settings tests read the tab's binding, such as kbjSwitch, and tap its rows to open ChangeActivity, so they need a live SetFragment. A logged-in SwitchMainActivity cannot be started here. As far as I can tell it builds the live tab twice, and PlayFragment.onDestroy then releases a decoder that only surfaceCreated creates, so teardown crashes.

I can't make PlayFragment tolerate that in production code just for tests. So I start the host in tourist mode, with the extras sn, username, password and tourists=true, and let Robolectric run setup. For the logged-in case I then repeat what the logged-in start does before it builds the tabs. That means giving the activity an EquipDao and calling the private getInfor through reflection, which fills in the prefs user, nowPassword, userId and the device row from config 1. After that I set tourists to false. Reflection is brittle, because a rename of getInfor breaks it at runtime and not at compile time, but it avoids widening production visibility. It also relies on equipDao, tourists and activityDataBinding being reachable from the test package, which I still need to check.

Once the mode is set, I click setRadio and idle the main looper so the fragment transaction commits. Then I return the fragment found at R.id.fragment. New imports cover EquipDao, SwitchMainActivity, SetFragment, Robolectric and Method. Tests should pin down that the logged-in tab reflects config 16 in kbjSwitch, and that toggling the switch writes kDrawBoxDisable while the tab is rebuilt with the switch unchecked.